Tapping an item in the related list under a native article does not reliably reach the host app's action callback with the current article's context. Both clicks and forwarding need to follow the detail view's current listener and state, so related-item taps are recorded and passed on consistently.

Today the click listener for a related item first calls DetailNativeView.handleItemClick(view, news). If view.itemClickListener is set, it then calls onItemClick. That call passes the clicked news, the view's scenario, the content id of the article being shown, and view.upack.

DetailNativeView is being brought in line with a single action-listener path. It imports OnNewsActionListener and keeps a cardSource string, initialised to "", which is what should travel with the click. So the listener has to go through recordRelatedClick, mActionListener and onItemAction, passing cardSource instead of upack. I am keeping the call order and the null guard as they are: the click is always recorded, and it is forwarded only when a listener is set. A side effect is that the last argument starts as an empty string rather than whatever upack held before the related load returned.

ListItemClickListener has the identical body, so it needs the same edit. A test should check that a tap records the click and calls onItemAction with the news, scenario, current content id and cardSource. With no listener set, a tap should only record the click.